The banner refresh-interval entity class has an unclear, hard-to-read name that looks garbled, and both the full-size and inline ad views refer to it by that name. It needs a clear, readable class name so the code is easier to maintain, without changing how the server response is read.

Today AdFullSizeInApps runs the HTTP request and, on success, passes result.answer to Intervalu421hangeBanner.newInstance. If the result is non-null, it feeds getDelayTimeRefreash into setDelayTimeRefresh and calls startRefreshBannerTask. AdInApps follows the same pattern but calls restartRefreshBannerTask. The trouble is only the type's name. I am renaming the class in the entity package to IntervalChangeBanner, which covers the class declaration, the constructor, and the return and local types inside newInstance. Then I update the import and the call site in both ad views.

The JSON key passed to getLong stays exactly as it is, "interval\u0421hangeBanner". That string is the server's format, and "fixing" it alongside the class name would make every parse fail and return null. The getter's spelling is outside this rename, so I leave it. I still need to search for any other references, such as keep rules or docs. A test should confirm that newInstance reads the delay from a payload that uses the existing key, and returns null for non-JSON text or a missing key.